In DownloadImagesTask, the check that decides whether to run the user profile migration stores its values in locals named s, s1 and flag. Readers cannot tell what each one holds without tracing the calls. They should have descriptive names so the migration condition reads clearly. Behaviour must not change.

The task reads the profile status and the profile data from ProfileStore. It sets a boolean to true only when the status equals "0" and the data is not empty. It then runs MigrateUserProfileTask if that boolean is true and AppConfig's config version is not 9999. Otherwise it calls SplashScreen.continueLoading. The logic works, but s, s1 and flag say nothing about what they hold. I'll rename them to profileStatus, profileData and migrationNeeded, the same kind of renaming the neighbouring splash, menu and cache tasks are getting.

I could also fold the if/else into one boolean expression. I'm keeping the current structure so that this is a pure rename. The comparisons stay exactly as they are: equals("0"), equalsIgnoreCase("") and the 9999 check. The existing comments still fit. Nothing outside these locals changes, so a test only needs to confirm that migration still runs in exactly the same status, data and config-version cases.